MainActivity2 starts a background ad timer thread, and that thread keeps running after the activity is destroyed. Leaving the activity should end the ad timer so it does not outlive the screen or leak work. A test should prove that it stops.

MainActivity2 holds a background thread in a field named `thread` that drives the ad timer. Nothing probably interrupts or signals that thread when the activity goes through pause, stop and destroy, so it keeps looping after the activity is gone. I plan to end it in the destroy path. Pausing the thread in onPause would be wrong, because the existing test already resumes the activity and expects playback to continue. I still need to check how the loop waits, most likely sleep over a Duration. If it sleeps, an interrupt must break the loop and must not be swallowed and retried. A flag that is only polled could leave the thread alive for a whole interval.

In the existing Robolectric test that plays the video, pauses and resumes it, I grab the thread through ReflectionHelpers.getField. Then I drive the controller through pause, stop and destroy, join the thread for up to 5000 ms and assert it is no longer alive. This checks that destroying the activity really terminates the ad timer, and not merely that a flag was set.